The VROverlayServiceTest check for the delayed activity start is flaky. After calling doVRStartActivity, it idles the main looper and asserts that the start callback has not run yet. If the clock advances during the call or the idle, because other threads are rendering frames, the 300 ms fade delay can already be over and the callback runs early. The test should reliably confirm that the start is scheduled 300 ms after the call, without depending on timing luck.

Right now the test calls doVRStartActivity, idles the main looper, and then asserts that nothing has started. It then advances the looper by 300 ms and expects the runnable to have run. Per the test's comment, the config sets a 300 ms fade-out before the start. The weak spot is the "not yet" assertion. The clock can move while the test runs, probably because other threads drive frames. If enough time passes before the idle, the delayed message is already due and idle() runs it, so the test fails even though the code is correct.

Instead of observing that the runnable has not run, I'll check when it is scheduled. I keep a reference to the runnable and read SystemClock.uptimeMillis() before and after the call. Then I walk the main looper's MessageQueue through its private mMessages and next fields, using ReflectionHelpers, until I find the message whose callback is that runnable. The assertion is that its when value lies between before + 300 and after + 300 inclusive. That range allows for clock movement during the call itself. The final idleFor of 300 ms and the check that the runnable ran stay as they are. Reflecting on queue internals is brittle across Android and Robolectric versions, but it pins the exact delay.